When a user answers a quiz question wrongly, in course quizzes or in a session's quiz exercise, nothing explains the mistake. They learn no correct answer and no reason. We want a wrong answer to reveal the correct answer, a short hint and a "Wrong answer" label, with a Next control in place of the answer buttons. The hint must stay hidden until the user answers. Scores and stored results must count the wrong answer.

The course-quiz test today answers each question and then taps `X1` after every answer, always choosing the right answer, and expects "2/2" and a stored result of two right answers out of two. That only covers the happy path. Nothing checks what a user sees after a mistake. The second question's hint, "Gentle movement helps more.", is never checked at all. I want the test to answer the first question correctly and move on, probably without a separate continue tap. It should then answer the second question wrongly by tapping `t2` on a false statement. After that, it should wait for `X1` to be shown. I use `StartApp.until` with 60 because the feedback may not appear instantly. Once `X1` shows, the test checks that `Taps.texts` of that item contains both the hint and "Wrong answer".

Edge cases the test should pin down are these. The hint must not be on screen before any answer; the assertion on `screenTexts` covers that. After the wrong answer, tapping `X1` must lead to `QuizFinishedActivity`, which should now show "1/2". The persisted entry under "quizzes"/"512" must record allAnswers 2 and rightAnswers 1, while course 501 still ends up in "coursesDone". The session quiz exercise needs the same behaviour through `noButton` and `nextButton`, checked against "It prepares muscles and joints.". So the session test changes alongside this one, and the quiz UI code behind both still needs a look.